The payment-related factories, such as AuthStateFactory2, still ask for and hand out the concrete PaymentStore. The consumers they build should depend on the SPayDataContract abstraction of the payment data store instead. That way a different implementation or a test fake can be supplied without touching the factories. Every factory that supplies payment store data should agree on the type.

Right now AuthStateFactory2 keeps a Provider<PaymentStore>, takes one in its constructor, calls get() on it, and passes the PaymentStore to ContentLoader along with the SDK request API, session store and event handler. The other factories do the same: PaymentInfoFactory, PaymentSessionFactory, PaymentStateFactory, PaymentStateFactoryAlt, CheckoutFactory and CheckoutStateFactory. Because of this, every consumer is tied to the concrete store, even though it probably only needs the SPayDataContract surface.

I am retyping the field, the constructor parameter and the local in each factory to SPayDataContract. I keep the names and the argument order as they are, so the field-order comments stay true. I could have left the factories alone and added casts or adapters, but that would only hide the coupling. ContentLoader and the other view models or loaders probably need their constructors changed to accept SPayDataContract, and that needs a look. So do the places that build these factories: they must now pass a provider of SPayDataContract. A test should check that ContentLoader receives exactly the instance the provider returns, and should work with a fake SPayDataContract.